The response messages write and size their fields through calls with one-letter names such as a, b and g. The same name covers different types depending on the argument, so a reader cannot tell which encoding a field uses or check it against the size calculation. Serialization code should say plainly, for each field, whether it is written as an int32, a string, a bool or a nested message, and how its size is counted. The bytes written and the sizes reported must not change. This should hold for this response type and the sibling message classes.

In writeTo, each field is guarded by its bit in bitField0_ and written with an overload of a: int32 for errNo_ and index_, String for errTips_, boolean for hasUnfinishTesting_ and joinStudyPlan_. computeSerializedSize uses the same guards but calls g for the int32 fields and b for both the string and the bools. So the two methods use different names for the same field, and nothing in either name shows the wire type. In sibling classes, b also writes a nested message, and d sizes one. Checking by eye that a field's writer and its size term agree is guesswork.

I'll point every call at the type-named methods: writeInt32, writeString and writeBool for writing, and computeInt32Size, computeStringSize and computeBoolSize for sizing. Sibling classes will also use writeMessage and computeMessageSize. I won't just add comments beside the old calls, because a comment can drift from the call. A method name that states its type cannot. The bit checks, field numbers 1 to 5, field order and the final super.writeTo and super.computeSerializedSize calls stay exactly as they are. Only the method names change.

The buffer class has to offer these names with the same behaviour as the current overloads. I still need to check whether the old short names stay for other callers or can go. Every message class that uses them has to move together, or some will fail to build. I also have to check that each old overload maps to the right new method. For example, g with an int must map to computeInt32Size, not some other integer size method, or negative values of errNo_ or index_ could be sized differently from how they are written.

A test should serialize this message for several combinations of set bits, including false booleans, an empty errTips_ and negative int values. It should assert two things. First, the output bytes match what the code produces today. Second, computeSerializedSize equals the number of bytes writeTo actually produces.